On the new-phone receiving screen, when several nearby devices are offering to share, the user has no way to choose which one to connect to. The scan results update an adapter, but the user never gets a pickable list. Also, once the user has started connecting to a sender, the fragment does not record that the connection was started directly. The screen should show the list of senders when two or more are found and none has been chosen yet. Tapping an entry should reconnect to that sender.

Right now the fragment sets up the scan layout (server name, logo, register) and keeps an mShareUserAdapter that is refreshed on MSG_SHOW_SCAN_RESULT through notifyDataSetChanged. Nothing attaches that adapter to a view or reacts to a tap, so the results in mScanResult never reach the user. The handler also never switches layouts, so the scan view stays up however many senders appear.

In the view setup I find the ListView share_user_lv, give it mShareUserAdapter, and add an item click listener that passes mScanResult.get(position) to clickReconnectServer. This reuses the existing reconnect path and avoids a second way to connect. showLayout seems to toggle the views kept in layoutViews, so I add both mScanLayout and the list there. That should let showLayout(R.id.share_user_lv) hide the scan view, though I still need to check how showLayout matches ids. In MSG_SHOW_SCAN_RESULT I switch to the list only when mScanResult.size() > 1 and mCurServerBSSID is null. A single sender keeps the current flow, and a later scan never pulls the user off a connection already in progress. In the path that sets startConnect = true and shows receiveViewLayout, I also set mDirectConnect = true to mark that the user connected directly. I assume that field already exists, and I should confirm who reads it.

There is one edge case. The click uses a position into mScanResult, so the adapter must be backed by that same list, or a rescan could shift the positions. A test should cover four things: one result keeps the scan layout, two results with no BSSID show the list, a set BSSID suppresses the list, and tapping an item reconnects to the matching scan result.